The grid fragment keeps a presenter view holder in a field for its whole life. That means it needs a manual cleanup hook when the view is destroyed, and setAdapter has a second, view-dependent path. The fragment should hold no view-bound state. It should bind whatever adapter it was given once, when its view is built. This keeps its lifecycle handling simple and stops it holding stale view references.

Right now `gridViewHolder` is a field. `onViewCreated` creates it from `gridPresenter` inside `browse_grid_dock` and then calls `setAdapter(adapter)`, which rebinds through `gridPresenter.onBindViewHolder` whenever the holder is non-null. `onDestroyView` nulls the field so the fragment doesn't hold a dead view across the view lifecycle. The field exists only so `setAdapter` can rebind live. That live path is the only reason the fragment carries view state and needs its own `onDestroyView`. I'd rather make the holder a local in `onViewCreated`, bind the stored `adapter` directly there, and have `setAdapter` just store the reference. That removes the field, the null check and the `onDestroyView` override together. The other option, keeping the field and being careful about nulling it, keeps the lifecycle coupling I want to drop.

The trade-off is that calling `setAdapter` after the view exists no longer updates the grid. The new adapter only takes effect the next time the view is created. So I still need to check every caller and confirm it sets the adapter before the fragment's view is built. A caller that swaps adapters later would have to change the adapter's contents instead. A test should check that an adapter set before the view is created is the one bound to the grid. It should also check that the fragment still notifies its host of view creation and data readiness.